Player state detection is broken on some servers because the code reads the server version and NMS version suffix from the wrong helper. The object stored in that static field is no longer the type this code casts it to, so the NMS class name cannot be built and the per-version branches (1.8, 1.9, 1.10, 1.11) cannot tell which handle field to inspect. The lookups need to go through the component that now owns version information, so that the check again resolves the right class and picks the right branch for each supported server version.

Today this method resolves a static field through resolveField(562953677763375L), casts the result to BukkitUtils, and calls getVersionSuffix() to build an NMS class name. It then calls getServerVersion() repeatedly to choose between the VER_1_8, VER_1_9, VER_1_10 and VER_1_11 branches. Version knowledge has moved to ExemptionChecker, which exposes getNmsVersion() and getVersion(). That field now probably holds an ExemptionChecker, so the BukkitUtils cast would fail with a ClassCastException before any branch runs. The code only reads the value and casts it, so nothing here would notice the type change early.

The fix is to change the cast to ExemptionChecker and call getNmsVersion() for the class-name segment and getVersion() at every version comparison. I could keep BukkitUtils as a thin forwarding layer, but that leaves two sources of truth for the server version, and the field no longer points at a BukkitUtils anyway. Changing every call site keeps each branch using the same object. There are five call sites: the class-name builder plus the four version checks. Missing any one would leave a cast that still throws, but only once that branch is reached, so I will change all of them together.

I am not touching the branch bodies. The field caching (superGetterMethod, firstField, secondField, thirdField), the equality checks against ServerVersion, and the fallthrough order stay exactly as they are. I still need to confirm that getVersion() returns the same ServerVersion enum, and that getNmsVersion() gives the same string format getVersionSuffix() did, such as whether it carries a leading dot. If the format differs, ClassNameMapper.mapClass would get a wrong name and Class.forName would fail. Other files that resolve the same field id probably need the same cast update, and that still needs a look.

A test should check that, with the field set to an ExemptionChecker, the expected value class resolves without error. It should also cover each of 1.8 through 1.11, checking that the matching branch is taken and that its result follows the handle's field state.